Some components, such as the Z21 receiver integration, need to start doing work only once the application has fully started and its main window is on screen. Right now they have no signal for that moment. They can only hook into earlier Spring lifecycle points, before the UI exists.

Right now the main method builds the Spring context with SpringApplicationBuilder, with headless turned off. It then queues a single Swing task that fetches MainFrame from the context and calls open(). Nothing in the code announces that this step has finished. Spring's own ApplicationReadyEvent fires during run(), before the frame is opened on the EDT. A listener that relies on it could therefore act before the window exists. That is probably a problem for status models like the Z21 receiver one, which is meant to drive visible UI.

I'll add a small ApplicationEvent subclass in the common event package and publish it on the context. I'll do that inside the same invokeLater block, right after open() returns. Listeners then run on the EDT, after the frame is open. Any long work they start should move off that thread. The other listeners that react to this event are in further files and still need a look. A test should check that the event arrives exactly once and only after MainFrame.open().